Conversation bubble view types are bare integers from 0 to 9. They are set in the display model's server-to-display mapping and read back in the bubble adapter's `onCreateViewHolder` switch. Nothing ties an integer to the bubble it stands for, so a reader has to cross-reference both files to learn, for example, that 7 is a metadata line or that 9 is a highlighted inbound message. Adding or reordering a style risks the two sides silently drifting apart. Give each bubble kind a readable name shared by both places, with no change to how any message is displayed.

Today `ConversationItemDisplayModel` picks `displayType` with literals. It defaults to 8. INBOUND gives 9 for self and 0 otherwise. OUTBOUND gives 1 when not self and 4 when the send failed. INTERNAL gives 3, 4 or 8 for my own messages and 9 or 2 for others. STATUS_UPDATE, RELEASED and ENGAGED all give 7, and unknown types fall back to 0. `ConversationBubbleAdapter` switches on the same literals to choose a holder and style: 0 to 4 are message holders, 5 and 6 are directed-to, 7 is metadata, and 8 and 9 are highlighted. The only link between producer and consumer is that both happen to use the same numbers. That is the root problem. The meaning sits in the style names on one side and in the branch logic on the other.

I'll introduce one set of named constants in the displaymodels package, one per bubble kind, and use them on both sides. The names come straight from the adapter's styles: incoming and outgoing, each public or not, outgoing failed, directed-to public and not, metadata, and highlighted inbound and outbound. A sealed class or enum would be tidier in isolation. But the value feeds RecyclerView's integer view type, so plain Int constants keep `getItemViewType` and the adapter's `when` working without any conversion.

The main risk is an accidental behaviour change. Each constant has to land exactly where its literal was. The values also need to be distinct, because in a `when` a duplicate would quietly send one kind to another's holder. The existing comments still speak in numbers ("Stays 8", "always shows as 4", "Types 5 and 6"), so they only read correctly if the constants keep those values. I'll keep them equal to the old integers. Whether anything else stores or compares `type` numerically probably needs a look.

The adapter needs the new import, and every numeric branch there moves to the names, including the shared 5/6 directed-to case. Tests should cover several things. Each server item type, combined with the self, failed and internal-author conditions, should yield the same constant as before. The adapter should build the right holder for each constant. The constants should be pairwise distinct.